The news list can crash or misbehave when the user scrolls or refreshes while a load is still running. A background load adds new items straight into the list the UI thread is already showing, so the adapter's data changes under it. Also, the follow-up network check after cached data is shown depends on a shared field that a later load may have overwritten, so that check is sometimes skipped or runs twice. The list the UI holds should only change when the UI thread swaps it in. The network check should run exactly when the load that just finished was the cached-data load.

Right now the loader thread takes postResults.getResult(...) and calls addAll on it directly, both in the paged branch and in the checktype branch. The LOADSUSSECE handler sets freshlist = postResults.getResult(...), so freshlist and the list inside postResults are one object. The comment there even says later appends are visible through both. So the next background load changes freshlist on a worker thread while the adapter may be reading it. That is the probable cause of the inconsistent-list errors and odd redraws.

The fix is to make the merged list a fresh ArrayList that copies the old results before the new ones are appended. postResults then holds the new list, and freshlist keeps the old one until the handler runs on the UI thread and reassigns it. I'm choosing a copy over locking. Synchronizing every adapter read is invasive, and a copy per page is cheap for list sizes like these. The comment in the handler needs to change so it no longer says appends show through both.

The second problem is in the handler. It checks CheckType.equals("dbtype") to decide whether to call loadData("checktype"). CheckType is a field the thread writes at the start of every load. If a second load starts before the first load's message is handled, the handler reads the wrong mode. I'll send HttpTyte as msg.obj with LOADSUSSECE and compare with "dbtype".equals(msg.obj). That way each message carries the mode of the load that produced it. CheckType stays, because jumpDetail still uses it to pick a list, so its comment should drop the mention of the handler. Any other LOADSUSSECE senders will have a null obj, and the reversed equals handles that by simply not triggering the check. I'd still look at who else posts LOADSUSSECE to confirm that's the intended behavior.

A test should confirm three things. After a second page loads, the list reference the handler took earlier is unchanged in size. The new postResults list contains the old items followed by the new ones. And a dbtype completion triggers exactly one checktype load, even if CheckType has been changed in the meantime by another load.